The helper that turns a workout or workout timer into an analytics parameter map is a loose top-level function in the timer package. Yet the home screen, the TV home click and dialog listeners, the create-workout save path, the manage-timers screen and the timer activity all call it. Timer-package analytics code should not be where screens reach for this. Please give it a home with the shared UI helpers and point every caller there, keeping the logged events and their data exactly as they are now.

Today TimerActivity imports `app.timer.workoutToMap` and calls it in four places. Three build a mutable map, tag a `source` of "onBackPressed" or "onPause", and log CLOSE_WORKOUT or PAUSE_WORKOUT. The fourth passes the map straight into COMPLETE_WORKOUT. When `workoutTimer` is null each of these logs with null data. The same free function is imported by ScreenActionHandler, TimerScreens, the two TV home listeners and SaveWorkoutCoroutine, and called by TimerStateObserver. TimerStateObserver sits in `app.timer` itself and so probably calls it without an import. The function is really a presentation concern shared across screens, so the timer package is the wrong owner.

I'm grouping it under an object, `WorkoutScreenUi` in `app.ui.helpers`, and calling it qualified as `WorkoutScreenUi.workoutToMap`, rather than moving a bare top-level function to a new package. That keeps call sites self-describing and gives related screen helpers a place to collect. It needs to accept both the `Workout` passed in home and delete flows and the `WorkoutTimer` used here and on TV. That probably means keeping whatever overloads or shared type the current function already takes. I'll check that before moving it.

Every importer has to switch. TimerStateObserver needs a new import because it loses the same-package access. The old top-level definition goes away, and I'll search for any remaining references, tests included. Behaviour must not change. A test should pin that `workoutToMap` returns the same keys and values as before for a sample timer, and that the pause and close events still carry the right `source` entry.